When a user enters a discount code on the screening purchase screen (or the general product purchase screen) and it is accepted, the purchase request does not carry that code to the server, so the discount is probably never applied. The accepted code should be sent with the purchase, whether paid by wallet or gateway.

Right now the purchase task in BuyScreeningActivity calls Config.BuyProduct with the buy type, the product, the gateway (saman for wallet payments), that gateway's currency and the wallet flag. Nothing about the code field goes along. The `stat` view's tag probably records whether the code in `code` has been checked and accepted, with tag 1 meaning accepted. I'll pass `code.getText().toString().trim()` only when `Integer.valueOf(1).equals(stat.getTag())`. Writing it that way avoids a null-pointer error when the tag was never set. Otherwise I pass null. A stale or unchecked entry in the box should not be sent as though it were valid.

The form builder in Config already skips pairs whose value is null. So BuyProduct can take the extra argument and simply omit the field when there is no code, and the request stays as it is today. BuyProduct's signature and body have to change for this. BuyActivityChoose makes the same two calls and needs the identical argument. Any other callers still need a look. A test should check that the trimmed code is in the request body when the tag is 1, on both the wallet and gateway branches, and that the field is absent otherwise.